AdCache is imported from several different packages across the app (ads, app.ad, app.cache), so the classes do not agree on one type. The home screen also needs that cache and a simpler way to start its hot-sites fetch. Everything should use one AdCache.

Today HomeView starts the hot-sites load by handing a HotSitesFetcher, built from this view and a null second argument, straight to launch on the IO dispatcher as the coroutine block. That ties the fetcher to the suspend-lambda shape and leaves a meaningless null. I want HotSitesFetcher to take only the view and expose a plain method, called from inside an ordinary launch lambda. Inside that lambda, this is the CoroutineScope, so I must pass this@HomeView explicitly. The HotSitesFetcher class has to change to match, and any other callers still need a look.

AdCache is being consolidated under app.ads, so every import of it moves there. HomeView also gets an injected AdCache. Its field name, proxyRepo, is unclear for an ad cache. The injection component has to be able to supply it to HomeView. A test should check that the fetch still runs off the main thread and still receives the view.